The account and shop code is hard to follow. Preference keys have meaningless letter names, so it is unclear which one holds the head code and which holds the head name. The call that registers a scanned shop is named as if it only loads shops. I want descriptive names so the code can be read safely, without changing any stored data or behaviour.

In AccountQrNotReadFragment, confirming the dialog saves store.headCode under CLSmartManager.storedKeyK and store.headName under storedKeyL. Nothing at the call site says what K and L mean. The QR handler shows the "home_regist_shop_progress_message" progress dialog and then calls loadShops(token, headCode, storeCode, callback). That call registers a shop, so the name misleads. I am renaming the whole CLSmartManager key set by meaning: K becomes headCodeKey, L becomes headNameKey, and the others follow. The shop call becomes addShop. I am keeping every stored string value, so preferences already on devices still resolve. A storage migration would be overkill for what is only a naming fix.

The trap is that headCodeKey already exists and points at "ppXVzx2". I have to rename that one to nameKey first. Otherwise any current user of it would quietly switch to the "cXislv4" slot and still compile. I still need to check every reference to the old headCodeKey. The same renames apply in AccountPromptFragment, RegisterInfoDialogListener, OnlineRegisterFragment and HomeShopFragment. A test should confirm that the head code written on confirm is read back by AccountPromptFragment's empty check and by RegisterInfoDialogListener, still under "cXislv4".